The import block in DispatchTaskTest lists the org.junit and org.robolectric imports ahead of the androidx.media3 imports, which breaks the project's expected import order. The imports should follow the expected ordering, probably alphabetical, so style checks and formatters stop flagging the file.

Right now the test imports java.time and java.util, then org.junit.Test, org.junit.runner.RunWith, org.robolectric.* and ShadowNetworkInfo, and only after those the androidx.media3.exoplayer packages. Sorted lexicographically, "androidx" comes before "org", so the org group is out of place. The fix is to move the four org imports below the androidx.media3 wildcard imports. I keep the wildcard style rather than expanding the imports to explicit classes. That would be a larger edit and could change which names resolve, and nothing here asks for it.

This is pure reordering. Every import stays, so the RobolectricTestRunner used by @RunWith and the DispatchTaskTest class body behave the same. There are no edge cases beyond keeping each line intact. The other files in this change probably get the same treatment, and I still need to check them. No new test is needed. The existing test should compile and pass unchanged, and any import-order lint should now accept the file.